Several alliance UI tests each repeat the same long setup: add a second player on the guest's shard, give it an embassy, create an alliance, have the guest apply and get approved, sometimes hand over leadership, and set the alliance's honor through reflection. The copies drift and are tiring to read. Each test should state its alliance setup in a line or two, with the same behaviour it has today.

In the alliance shop test I now add a founder with server.addPlayer(me.shard), put building 1501 on field 61005, and request alliance/create. Then me applies, the founder approves, and leadership goes to me through entrustMaster. Last, I set Alliance's private honorPoint field to 800 by reflection. The edit-alliance, members, returning-member and reinforcements tests repeat this with small changes. Some skip entrustMaster, and the reinforcements test uses alliance/join for an open alliance and has to wrap addPlayer's checked exception because it sits in a setup helper.

I will move this into a shared Founder helper in the alliance test package. It keeps the founder player and the created alliance as fields and has chainable admits and joinedBy, plus entrusts and honor. I prefer a small object to a static method because the tests need different parts of it: the player for chat or approvals, and the alliance for assertions. The constructor wraps the addPlayer exception so that callers outside the tests, such as the reinforcements setup, don't have to. honor still throws ReflectiveOperationException, which is fine here since the test method throws Exception. I can then drop the Building import. The test should still buy from the shop with 800 honor and 100 crystals on both sides, exactly as it does now.